When the in-memory event buffer fills up, it should drop only its oldest events and keep the newest ones up to its size. Right now trimming fails partway and the whole buffer ends up reset, so recent events are lost. Separately, writing events can race with a concurrent reset of the queue. Both need fixing so that buffered events survive.

When the buffer is over capacity, the trimming loop walks the key set of `entries` in insertion order but deletes through `this.entries.remove(i)` rather than through the iterator. After the first removal, the next `it.hasNext()`/`it.next()` step can throw ConcurrentModificationException. According to the comment on that loop, the surrounding catch then resets the buffer, so a full buffer loses everything, not just the oldest entries. Removing through `it.remove()` is the right fix: it keeps the iteration valid and still takes entries oldest-first, stopping once `index` reaches `removeCount`. In `writeEvents`, the null check on `entries` sits before the `synchronized (this)` block, so `resetQueue` can null it between the check and the lock. Moving the check inside the lock closes that gap.

A test should build a small buffer (constructed with 1, which I expect to be raised to a minimum of 5), push seven events, flush, and then check that `writeEvents` reports exactly ids 3 through 7 in order. That shows the oldest events were trimmed and the buffer was not wiped.